Transferring an item to the warehouse loses it when the warehouse file cannot be written. The game says the transfer succeeded and takes the item out of the bag anyway. A failed transfer should keep the item in the bag and tell the player it failed.

Right now ItemTransport queues the "アイテムを転送しました" message before it even tries to write the file. It then removes the item from the players item manager and the shortcut window manager outside the try block, so both happen even when an IOException is thrown. There is also a quieter failure. The writer appears to swallow errors, probably as a PrintWriter does, so a failed write can finish without any exception at all. I plan to call checkError() after closing and throw an IOException if it reports a problem. The success message and both removals then move inside the try, after that check. The catch shows "転送に失敗しました".

The test fills the bag with a second item, deletes warehouse.csv and puts a directory at its path so that opening it fails. After using the item, it asserts the bag size stays at 2 and that the failure log line appears.